The TMDB translations serializer, like several other model serializers, writes its output through an encoder type with unclear single-letter methods instead of the standard kotlinx.serialization encoding interface. This makes it hard to read, hard to check against the library's contract, and its "should this default be written" check does not say which element it asks about. The serializers should speak the library's own encoder API, with defaults still omitted correctly and round trips unchanged.

Right now `serialize` in the translations serializer calls `encoder.a(serialDescriptor)` to get a `b_2`. It asks `structure.T(serialDescriptor)` whether to write the defaulted `translations` list, writes the list with `L`, and closes with `O`. The names say nothing. `T` takes only the descriptor, so the default check cannot be answered per element. The obvious fix is to use `CompositeEncoder` directly: `beginStructure`, `shouldEncodeElementDefault(serialDescriptor, 0)`, `encodeSerializableElement` with `translationsSerializers[0]`, and `endStructure`. Adding a thin wrapper around `b_2` would keep the unclear type in the path, so I am not doing that. The `g0.b_2` import goes away and the `CompositeEncoder` import comes in. I also update the comment so it names the real method.

The logic stays the same. The list is written when the format asks for defaults or when it differs from `EmptyList.INSTANCE`. An omitted empty list decodes back to the same default. The same rewrite applies to the sibling serializers (`TmdbTvCounts`, `OpenSubtitlesEntry`, `TmdbMovieDetail`, and probably others). There I must watch argument order: the old `I(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`, and each default check needs its own element index. Tests should round-trip an empty and a non-empty list, and check that the list appears in the output when the format encodes defaults.